The singer search adapter inflates its row layout and passes placeholder drawables to the image loader using raw integer resource IDs. These numbers are unreadable, and they can quietly point at the wrong resource or fail when regenerated resource IDs shift. The adapter should refer to its layout and the singer placeholder image by name, so it stays correct across builds and is easier to maintain.

Right now SearchSingerRVLAdapter binds both Singer and LibrarySinger items. It calls ImageUtility.loadUrlCentered with the literal 2131231060 as both the placeholder and error image. In the create path it inflates layout 2131558479. These values are generated IDs. They can shift whenever resources are added or removed, and nothing at compile time catches a mismatch. The sibling adapters use the same 2131231060 for their avatar placeholders. Together with the file names, that tells me this ID is the singer placeholder drawable, and 2131558479 is the search-singer list row. I'll swap them for R.drawable.placeholder_singer and R.layout.ui_list_search_singer and import com.melnolin.gPhone.R.

I considered keeping the numbers behind named constants, but that just moves the fragility somewhere else. The generated R class is what the build keeps in sync. The same cleanup is needed in the other adapters that hard-code IDs: the singer overview search, collect, sort, user search, podcast RSS and song list adapters. I still need to check that the resource names I'm using exist under exactly those names. Behaviour should not change: same layout, same placeholder, same click wiring. A test or a quick instrumented check should confirm that the row inflates and that both item branches show the placeholder before any image loads.